The classification tasks look up the analyzer's lazily built runtime error under a different static name than the one the analyzer defines. That breaks the missing-thumbnail path. The tasks should reach the same shared lazy error instance the analyzer already creates, without a second copy being built.

Today the static initializer builds two LazyPreferences: sharedResources around a ResourceFactory, and runtimeErrorFactory around a LazyInitSupplier. A comment near there says the error is used by analyzeAsync when thumbnail frames are missing. The classification tasks read that error under the name sharedPool, and the analyzer does not declare that field. I plan to add sharedPool as a public static final field and assign it runtimeErrorFactory itself in the static block. A fresh LazyPreferences would be wrong because its supplier could run twice and callers could get two different error objects. An alias keeps a single lazy instance. Renaming runtimeErrorFactory is the other option, but existing readers of that name would probably break, so I keep both names.

The assignment has to come after runtimeErrorFactory is set, or the class would not compile. The tasks' accesses probably need a check to confirm they use the new name and that nothing else expects a separate pool object. A test should check that sharedPool and runtimeErrorFactory are the same reference, and that the missing-thumbnail path produces the error from a single initialization.